Network replies are turned into a success or failure result by several separate entry points, and some API methods classify the reply before the caller sees it. That makes callers inconsistent. Every caller, including the bind-status poll, should interpret replies through one shared path.

Today `sendBindQuery` passes `getBindStatus` a two-argument callback. The API layer classifies the reply and hands back the `NetEntity` together with an operation result `c`. Elsewhere, listeners call `handleNetResult`, `handleResult` or `ResultHandler.handle` on the raw entity themselves. So there are several routes that probably classify replies the same way, and they are easy to drift apart. I'm making the API methods deliver only the raw `NetEntity`. Each caller then runs it through one dispatch method on `DeviceApi`. That mirrors what the listeners already do, so I don't have to keep a parallel pre-classified callback style.

Here I wrap the existing body in a nested lambda and keep the parameter name `c`, so the body itself stays the same. It still reads `netEntity.getResultMap()`, which it captures from the outer lambda. It still ignores non-success replies, so the next tick retries. Every other caller of the changed `DeviceApi` methods needs the same wrapping. A test should check two things: a successful reply with data reaches `handleBindStatus`, and a non-success reply does not.